The generated data-binding classes for our layouts, starting with the image-and-text menu item binding, do not work as a normal ViewDataBinding. They build their view slots through an unclear static helper, and they lack the variable and field-change handling and the static bind(View) entry point that callers expect. Callers need to be able to bind an already inflated view_menu_item view directly, the usual way.

Today ImageTextBinding's public constructor fills its four slots with ViewDataBinding.i(root, 4, null, viewIdMap). It is unclear what that call is, and it never receives the DataBindingComponent. The class overrides invalidateAll and a rebind that only clears mDirtyFlags, but it has no setVariable or onFieldChange. It also has no static bind(View). So a caller holding an already inflated view_menu_item view has no straightforward way to get a typed binding. I want to replace the odd call with the standard mapBindings(bindingComponent, root, 4, null, viewIdMap). That keeps the same slot count and id table, so firstImage in slot 3 and secondImage in slot 1 should still resolve the same.

The layout declares no variables, so setVariable just returns true and onFieldChange returns false. Nothing is observed. The new bind(View) goes through the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.view_menu_item, and casts the result. I need to check that the base-class bind resolves to our constructor through the project's mapper, or the cast could fail. The sibling bindings need the same treatment, each with its own layout id. A test should bind an inflated view_menu_item and confirm that both image fields are non-null and correctly assigned, and that hasPendingBindings clears after executePendingBindings.